The users screen still depends on the old `v9.Page` type, but paging now lives in `paging.Page`, which reports whether more results exist through `hasMore` rather than a `hasNextPage` field. The screen needs to use the new page type so it keeps building and still requests the next page only when there is one.

Right now the users screen imports `Page` from `v9` and reads `page.hasNextPage` directly after `UiStateKt.dataOrNull(usersState)`. That combined flag, which is false when the page is null, then decides whether `LazyListLoadNextPage` fires `loadNextPage`. Since the page type is moving to the `paging` package and exposes `getHasMore()`, I swap the import and read `getHasMore()`. I keep the null guard, so a missing page, whether loading or errored, still means no further request. The file that imports `UsersListKt` and `v9.Page` needs the same import change. Other callers of the old type probably need it too, and I still have to check them.

The back button also needs attention. `OutlinedButtonRow` now appears to want a different function type than the `onClickBack` lambda we hold. Passing `onClickBack::invoke` adapts it without touching the composable's signature or the `$$dirty >> 21 & 14` change-flag bits. A test should pin down that the next-page request happens only when the page reports more results, never when the state holds no page, and that back still calls `onClickBack`.